The conversion code that turns SDK response objects into our public result types is hard to read because of cryptic local names. In MultiBoardResultImpl the collections are called s and l, every loop variable is x, and the factory helper returns a variable called magret whose meaning is unclear. The same pattern shows up in the sibling converters. We want descriptive names that say what each value holds, so reviewers and maintainers can follow these constructors at a glance. Behaviour must stay exactly the same.

The MultiBoardResultImpl constructor reads the stations from the MultiBoardResponse into s. If s is empty it assigns the shared Collections.emptyList(). Otherwise it allocates an ArrayList sized to s and wraps each element x with StationWithDepartureBoardImpl.toBoard. Lines go through the same steps using l and x, with LineImpl.toLine. toMultiBoardResult keeps its result in magret and returns null when the input is null. The logic is fine. The trouble is that single letters and a name of unclear meaning hide which values are raw SDK objects and which are our wrapped public types.

This is a rename only. I am choosing names that mark that boundary: sdkStations and sdkLines for the incoming SDK collections, station and line for loop elements, and ret for the factory result. The same names fit DepartureBoardImpl, CoverageGap and TransitRouteResult, which follow the same loop pattern, so I am renaming there too to keep the converters consistent. I could pull the repeated empty-check-and-convert loop into a shared generic helper, but that would change structure. This task should leave behaviour untouched, so I am not doing that here.

Edge cases stay as they are. Empty inputs still share the immutable empty list, order is still preserved, and null input to toMultiBoardResult still returns null. The parameter name is unchanged. The factory still has to be set before conversion. Every new local name must not shadow a field. Here the fields are stations and lines, and the new locals are sdkStations, sdkLines, station and line, so nothing collides. Existing tests should pass without edits. Any test worth keeping should check that empty and non-empty responses convert the same as before.